When the Upcoming view or the Trash has nothing to list, the calendar shows a blank screen, so the user can't tell whether it is empty or broken. Each view should show the app's own message saying it is empty, centred near the top.

EventView, the ScrollView base for the calendar's list views, draws nothing of its own when there are no rows. UpcomingView and TrashView inherit that, so an empty list paints only the background. The wording already exists as app strings (kStr_NoUpcomingToday, kStr_NoUpcoming, kStr_TrashEmptyMessage), and Upcoming needs two lines. I'm putting one shared DrawMessage(Pen, int[]) helper in EventView rather than text-drawing code in each subclass. It uses the system font and mStyle.getTextColor(true), starts at 4 plus the ascent, and centres each string by its measured width, stepping down by ascent plus descent plus 2. Each subclass overrides paint, calls super, and draws the message only when getFirstChild() is null.

The style's colours 49 and 50 look like they leave text the same colour as the background, so I'm swapping them. A test should check that each empty view paints more than one colour.